The alignment offset animation casts its layer scope to `GraphicsLayerScope`, but the object it is given is really the concrete layer-scope implementation. The cast should target the actual implementation type so the animation's translation step runs against the scope it receives.

In `AlignmentOffsetAction`, cases 0 and 1 both null-check `layerScope` and then cast it to `GraphicsLayerScope`. They read the width from the upper 32 bits of `packedSize` and compute an offset from it. Case 1 then calls `setTranslationX` with the animated value times that offset. Both branches rely on `packedSize` and `setTranslationX` being reachable on the cast type. My reading is that the object passed in is the concrete `LayerScopeImpl`, so the cast should name that class. I am changing only the cast and the local variable's type in both cases. The width extraction and the offset arithmetic stay untouched.

I still need to check a few things. `LayerScopeImpl` must expose `packedSize` and `setTranslationX` in the same form. Every caller must pass that type, or the cast will fail at runtime. The other branches of the switch may cast the same way and need the same fix. A test should run cases 0 and 1 with a known width and size and assert the resulting translationX. For example, size 100 and width 40 under case 1 give an offset of -70.